FeatureSwitchPresenter still resolves its feature through the old generic registry entry, `FeatureRegistry.instance.switchFeature`. Other presenters and tasks look up features by their specific named entries. This switch should bind to the domestic hot water comfort feature the same way, so it observes the right data.

Right now the constructor takes `owner.context.featureId` as the address and passes it to `featureManager.getFeatureAtAddress` on the gateway. The definition it passes is `FeatureRegistry.instance.switchFeature`, typed as a generic `FeatureDefinition`. Elsewhere, lookups are moving to grouped named entries such as `FeatureRegistry.HeatingFeatures.*`, `VentilationFeatures.*` and `EmsFeatures.*`. FeatureSink, for example, already uses `HeatingFeatures` entries with the same `getFeatureAtAddress` call. So this presenter is left on the old style.

I'll use `FeatureRegistry.HeatingFeatures.heatingDhwComfort`, typed as `HeatingFeatureName`, and import that type. The address-based lookup and the single subscription at construction stay as they are. Only the identity of the feature changes.

Two things still need a look. First, whether `getFeatureAtAddress` has an overload that accepts a `HeatingFeatureName`. Second, whether the feature still yields `InstallationCommandHandler`. A test should check that the presenter asks the manager for the DHW comfort feature at the context's address on the gateway.